View lookups across the app go through a separate `app.ViewIds` holder instead of the generated `R.id` constants. That is an extra indirection that can drift from the layouts. The onboarding binding's skip click should find the pager by its real resource id, consistent with the other screens.

In this binding's click handler, callback 1 skips ahead on the onboarding pager. It casts `activity.findCachedView(ViewIds.vpOnBoard)` to `ViewPager2` and calls `setCurrentItem(2)`. The id comes from `app.ViewIds` even though the file already imports `com.tikfans.app.R`. The same pattern runs through `BaseActivity`, `OnBoardPageChangeListener`, `SkuDetailsUpdateListener`, `SettingActivity` and `FollowersActivity`. So the cleanest fix is to point every lookup at `R.id` directly and drop the `ViewIds` import everywhere. Patching only this call would leave the indirection in place.

Behaviour should not change. `setCurrentItem(2)` still targets the page where the listener shows Start and hides Skip. The one risk is that a `ViewIds` entry maps to a different `R.id` name than its own. I still need to check that `R.id.vpOnBoard` exists in the onboarding layout. A test should confirm that tapping skip moves the pager to index 2 and that no cast or null failure occurs.